The sync-barrier refetch function for group data still references the old runner builder API, ActionWithCallbackRunner.Builder and its createCallback method. The runner's builder has been renamed and reshaped, so this class no longer matches the code that constructs it or the callback API. It needs to compile against the current runner API and keep waiting on the group the same way.

Today SyncBarrierRefetchFunc holds an ActionWithCallbackRunner.Builder, takes one in its constructor, and in call asks it for a StatusCallback through createCallback. It then passes the group key's data and that callback to nativeWaitForGroup and wraps the returned handle in a SessionCall. The runner builder type is now ActionWithCallbackRunner.ActionCallbackRunner, and the callback factory is now createStatusCallback. SyncBarrierAction already builds an ActionCallbackRunner through newBuilder and passes it into this constructor, so the field type, the constructor parameter and the method call have to follow.

I'm keeping this to a type and method rename. The key lookup via Key.forGroupId, the native wait and the SessionCall wrapping stay as they are. NativeWaitForTeamFunc, the team-side counterpart, moves to createStatusCallback too, so both barrier paths stay in step. I'll keep the local name refetchBuilder as well, since SyncBarrierAction uses the same name. A test should check that the callback passed to nativeWaitForGroup comes from the runner the action built, and that the group id reaches the native call unchanged.